The server-controller and preferences calls across the activities all carry a stray "2" suffix, for example advice2, updatePhone2, getString2 and the onError2 callback. The names are confusing and inconsistent. Callers and listeners should use the plain names, so the API reads cleanly and consistently across the app.

AdviceActivity submits feedback through StringServerController's advice2 and implements onError2 from the result listener, which shows a toast with the error message. The same suffix shows up across the other activities, in updatePhone2, commentBusiness2, getBusinessDetails2, getMyFavoriteId2 and PrefsHelper.getString2. Nothing about the name signals a second variant of anything, so it is just noise. The fix is a plain rename to advice and onError, with the arguments and behaviour left as they are. Keeping both names side by side as aliases would only prolong the confusion.

Because onError is an override, the listener interface, StringServerController, GsonServerController and PrefsHelper probably need the matching rename too. Every implementer has to move in step or @Override stops compiling. One comment in BusinessDetailActivity names onError2, so it should read onError. A check should confirm feedback still posts and that errors still toast.